The Interswitch and PayU gateway model tests each carry an identical, roughly forty-line body. Each one saves an order, checks the request fields and their SHA-512 hash and message key, checks the status URL and response hash, and checks an approved and a declined response. The only difference between them is the gateway key. Any fix to this flow has to be made in two places, and the two copies can quietly drift apart. I want that shared web-pay flow asserted once and reused by both tests, with each test cut down to a single line.

I'd also like the hand-rolled SHA hex helpers in the test support class replaced with something simpler.

At the moment `InterswitchGatewayModelTest` and `PayUGatewayModelTest` each build a model, take a `pivo()`, save a `CardOrder` through `saveOrder`, and call `request` to get the params map. The assertions that follow are the same in both: product id, customer name, the amount 123456, pay item name and id, txn_ref, the `webpay_echo_data` message key, the redirect URL with `?_mk=`, and the SHA-512 request hash. After that come the status URL, the response hash, a "00" SUCCESS response carrying `txnref` T2 and retrieval reference RR2, and a "Z0" PENDING response. The two bodies differ only in the model class and in the `GateKey` checked against `getGatewayKey()`. That is plain duplication.

The cleanest fix is a static helper in `GatewayTestSupport`, which both tests already import with a wildcard static import. The helper takes an `AbstractGatewayModel` and the expected `GateKey`, and each test passes its own constructed model. I considered a parameterized test or an abstract base test class. Either would force one structure on two classes that may later want gateway-specific checks. A helper function keeps both test classes as they are and lets each one add cases of its own. The helper needs `saveOrder`, `request` and `getStatusUrl`, `getResponseHash` and `buildResponseData` on the common type, so it has to accept `AbstractGatewayModel`. I should check that those methods are declared there or inherited in a way both models satisfy. The tests already call `saveOrder` with each concrete model, which suggests they are. The helper declares `throws Exception` so it passes on whatever the model calls throw. I'll also add a short doc comment saying this is the flow Interswitch and PayU share.

One detail stands out. The expected status URL in both tests points at `/gateway/interswitch/status`, even for PayU. I'm moving the assertions as they are and not changing any expectation, so the helper asserts exactly what the two tests asserted before. Whether PayU really should use that path is a separate question.

The support class also has `sha512` and `sha1`, which go through `MessageDigest` with UTF-8 bytes and a hand-written `hex` loop, and both throw `Exception`. Commons Codec's `DigestUtils.sha512Hex` and `sha1Hex` give the same lowercase hex for a String, encoded as UTF-8. Switching to them removes `hex`, the `MessageDigest` and `StandardCharsets` imports, and the checked exception. I need to confirm commons-codec is on the test classpath. It probably is already a dependency of the project, but I'll check the build file. Callers of `sha1` elsewhere that declared `throws Exception` still compile, because a method may declare `throws Exception` even when nothing in its body throws it.

After the move, both test classes shrink to a single call to `assertWebPayModel`, and their unused imports go: `assertEquals`, `Map`, `CardOrder` and `PayIntegratorVO`. Coverage should stay exactly the same. Both tests should still pass, and since the helper compares the gateway key with the one passed in, each test still pins its own `GateKey` on the success response.